Printing works for the first farmer procured after connecting the Bluetooth printer, but not reliably for the next one. When the operator finishes one procurement and opens the procurement screen for another scheduled farmer, the printer is still connected, yet the new screen does not show it as "Connected". That farmer's receipt can therefore go unprinted unless the operator reconnects. At a busy centre, staff procure many farmers in a row and should connect once per session. The wanted outcome is that a later procurement screen recognises the existing connection and prints its receipt straight away.

Today the procurement screen learns about the printer only through connection state changes. The test follows one farmer from start to finish. It pairs the printer and connects from the screen, waits for "Connected", fills in variety, grade, quality fields and bags, checks the amount of 22030.0, then submits. After that it checks the stored procurement and that the printed bytes begin with the raster image command 0x1d. Nothing covers a second farmer in the same session, and that is where the gap is.

The cause is in ProcurementActivity. When a printer was connected on an earlier screen, the new activity receives no state change, so connectionStatus keeps its default and connectStatus never reads "Connected". The fix I want is to ask mBtp.getState() while setting up the screen. If it equals BluetoothPrinter.STATE_CONNECTED, I set connectionStatus to "Y" and the label to "Connected". The other path the code suggests, forcing a reconnect from the new screen, would break a working link and make the operator pick the device again. Reading the current state is cheaper and matches the actual situation.

For the test, I first move the form filling and submit into a static procure(ProcurementActivity) helper so the same steps serve both farmers. The delicate part is telling the second receipt apart from the first. The printer's pipe is read up to a second late, so the first receipt may still be arriving when the success alert shows. I poll the printed stream's size with a 1500 ms sleep and stop once it no longer grows. Only then do I record that size and finish the first screen. Then I open a screen for farmer 523456789027 without calling connectPrinter, and wait until the stream grows past the recorded size. The closeService call in the finally block stays as it is.

Some things still need checking. 523456789027 has to be a scheduled farmer in the fake server for PPC, and the default variety and grade picks must give the same 2203.0 rate. procure asserts that rate and the 22030.0 amount for both farmers, so a different rate would break it. The helper also relies on the new screen's spinners being filled by the time pick runs, as they are for the first screen.

The test should establish two things. The second receipt is printed with no connect action on the second screen. The growth in printed bytes comes from the second procurement and not from leftovers of the first. I rename the test to procuresScheduledFarmersAndPrintsEachReceipt so the name matches what it now covers.